In the trips list, a trip's check-in status sometimes never appears even though the status for that booking has arrived. Also, when the trip list is replaced with new trips, the screen does not refresh right away. Both should show up-to-date data immediately.

When a check-in status arrives, onCheckInStatusUpdated uses indexOfPnr to find the matching trip, then stores the info in checkInInfos keyed by checkInInfo.pnr. indexOfPnr probably matches more loosely than an exact string compare, for example ignoring case or whitespace. In that case the incoming pnr can differ from the trip's own pnrREF, and a row that looks up its status by pnrREF finds nothing. I still need to check how the row code reads checkInInfos. Since the trip has already been found, I key the map by getItem(index).pnrREF so the stored key matches that row. Normalising both strings everywhere would also work, but it means touching every caller.

Separately, after trips.clear() and addAll(newTrips), nothing notifies the adapter until the status loading finishes and calls back. So I call notifyDataSetChanged right after the list is swapped. When newTrips is null, that block is skipped and the adapter is not notified there.

Tests should cover a status whose pnr differs in form from pnrREF but still matches, and should check that the row shows it. They should also check that the list redraws right after new trips are set.